The car compatibility page cannot recover from a failed load: its error view's reload button has nothing to call, and the page does not switch to its loading view while cars load. The garage subscription also runs through an unclear observer helper instead of plain RxJava.

Right now the view model's init block calls `addLoader` and `startLoading`, which this class needs to provide itself. The garage loader gets the source with `garage.e()`, builds an `f_2<Garage>` with empty callbacks, attaches it with `source.c(observer)` and returns the observer. The names are unclear, so I'll use RxJava directly: `garage.subscribe({ }, { })` returns a `Disposable`. The empty error callback still swallows failures rather than crashing.

`addLoader` should take a `() -> Disposable` and hand it to `addDisposable`, so every load is disposed with the view model. `showLoading` sets `state` to `CarCompatibilityState.Loading`, and `startLoading` delegates to it. The page sends a `Reload` event through `sendEvent`, which runs `CarCompatibilityLoadAction(this)` through `addLoader`. I need to check that the action really is a `() -> Disposable` and that it calls `startLoading` before subscribing. Tests should confirm that Reload after an error moves the state to Loading and then to Content or Error, and that the subscription is registered for disposal.